Tapping the marker of an expired vehicle, for example DL03, crashes the app. Expired vehicles keep their map marker but have no tracker record, and the bottom sheet assumes one exists. The sheet should open normally with the device name, show "N/A" for fuel instead of an estimate, and not crash.

Right now the bottom sheet looks up the tracker with RealmManager.getTrackerByDeviceId and reads deviceBean.fuel directly. For an expired vehicle the lookup returns null, so the fuel read fails before the sheet finishes binding. The layoutFuel click listener also dereferences deviceBean for deviceid and totalDistance. I'll treat the tracker as optional: default fuel to an empty string, set txtFuelLitres to "N/A" when the tracker is missing, and attach the fuel click listener only when a tracker exists, because FuelActivity has nothing to show without one. I want the null case handled explicitly rather than just falling into the empty-fuel branch. That way the intent is clear, and there is no reliance on whatever the existing else branch does.

Other reads of deviceBean further down this method probably need the same guard, and I still have to check them. The test should open the main screen as fleetadmin, tap marker "3", and assert that the sheet shows "DL03 Bike" and "N/A" for fuel.